When the Facebook banner finishes loading, the app adds the ad view to the content layout without first taking it out of any parent it may already have. If it already has one, Android rejects the add and the screen can crash. The ad should simply appear.

In AdViewListener2.onAdLoaded, once owner.T() passes and owner.binding is non-null, I make contentLayout visible and call addView(adView). The comment there says outright that, unlike the Unity fallback, the layout is not cleared and adView is not detached from an earlier parent. If onAdLoaded fires again for the same adView, or adView was attached elsewhere before, it probably still has a parent, and addView then throws an IllegalStateException.

I'll check adView.getParent(), and if it is a ViewGroup, remove adView from it before adding. I won't clear contentLayout the way the Unity path does, because that would also throw away any other children in it. Targeted detaching keeps those. The instanceof check handles a null parent. If the parent is contentLayout itself, the view is removed and re-added, ending at the end of the child order. The comment needs updating to match. A test should call onAdLoaded twice with the same adView and confirm there is no exception and the view shows up in contentLayout once.